Screens that need the network give no sign when the device goes offline. They should show a "no internet" dialog whenever connectivity drops, close it by itself once the connection comes back, and let the user either open the wireless settings or leave the screen. The dialog must not be cancelable, so the user cannot dismiss it and carry on without a connection. Screens should get all of this with a single registration call. The start-jobs test suite also needs a test covering the whole flow, so the behaviour cannot regress unnoticed.

A network-dependent screen currently does nothing when the network goes away. I want a single place that builds the dialog and registers a listener on the activity. The listener should react to ConnectivityManager.CONNECTIVITY_ACTION: show the dialog while there is no active network and dismiss it once there is one. The project already has an AppReceiver that takes a dialog and a mode, and a DialogClickListener that takes a dialog, an activity and a mode. Reusing both, with mode 1 for the receiver and 0 and 1 for the settings and exit buttons, is simpler than writing a new receiver class. A small helper, NoInternetDialog.register, inflates the layout, builds a non-cancelable AlertDialog, wires the two buttons and returns the receiver. Returning it leaves the screen in charge of unregistering when it goes. I still need to check that AppReceiver's mode 1 and DialogClickListener's modes actually behave this way.

Edge cases come next. Several connectivity broadcasts can arrive while the device is still offline, and showing an already showing dialog should be harmless. A user who taps settings and comes back still offline should see the dialog again on the next connectivity change. The exit path only finishes the activity; it does not kill the process.

The test goes in StartJobsTest, the class that covers the start, the ads, analytics and push messages. It builds a plain Activity and registers the dialog. It saves the current NetworkInfo, sets the shadow's active network to null, sends the broadcast and idles the main looper, then asserts that ShadowDialog.getLatestDialog() is showing. It restores the network and asserts the dialog is dismissed. It then reshows the dialog and clicks no_internet_settings, expecting the dialog to close and the next started activity to carry Settings.ACTION_WIRELESS_SETTINGS. Finally it reshows the dialog and clicks no_internet_exit, expecting the dialog to close and activity.isFinishing() to be true. The test needs imports for Dialog, NetworkInfo, Settings, ShadowDialog and NoInternetDialog.